The weather parsing and message-sending code in the manual location screen is hard to read. Local variable names such as `main` for the forecast list, `code3far` for the day-one icon, `TempsArray`, `CurrentLocate` and `CurrentLocateSys` for the wind object don't match what they hold. The forecast days are numbered off by two from their weather arrays. The send thread also repeats the log tag as a raw string in four places. Please make the names match the JSON they represent and use one shared tag for the log calls, with no change in behaviour, so the next person editing this code doesn't misread it.

The forecast callback pulls the "list" array into a variable called `main`. That collides in meaning with the "main" object of the current-weather reply parsed further down. It then takes five day objects from it with getJSONObject(0) through getJSONObject(4). For days one to four it reads each day's "weather" array into `weather3` through `weather6`, and reads the first entry into `code3far` through `code6far`. So `weather3` belongs to `dayone`, and the suffix never lines up with the day. The current-weather callback has the same problem: `TempsArray` holds the "weather" array, `weatherTemp` its first entry, `CurrentLocate` the "main" object, `CurrentLocateSys` the "wind" object, and `SunRiseSet` the "sys" object.

I'll rename each local after the JSON key it comes from. That gives `list`, `weather1`…`weather4`, `icon1`…`icon4`, `jsonArrayWeather`, `jsonWeather`, `jsonMain`, `jsonWind` and `jsonSys`. Every get call keeps the same key and index, so the parsed strings are identical. The order of the calls also stays the same, which matters for the comments. A list shorter than five entries still throws at the same getJSONObject call. The unused response.getJSONObject("clouds") still throws before any current field is assigned. The fields day1code…day4code, Temp, Icon, Humidity, windspeed, SunRise and SunSet keep their names, because other code probably reads them.

I considered going further, for example looping over days one to four instead of repeating the block. That would change how a partial failure behaves unless I'm careful, and it goes beyond a naming cleanup, so I'll leave the structure as it is.

In the send thread, `nodeListTask` is only an alias for `connectedNodes`, so I'll pass `connectedNodes` straight to Tasks.await. The four Log calls use the literal "ContentValues". I'll replace them with a static import of `android.content.ContentValues.TAG`, whose value I believe is that same string. That keeps log filtering unchanged while removing the repeated literal. A tag declared in this class would be more conventional, but it would change the tag text seen in logcat, and I don't want any visible difference. I also need to make sure no other TAG is already in scope in this class, because a local one would shadow the import. The unused `result` from Tasks.await(sendMessageTask) is outside this cleanup's scope and stays.

I need to check every later use of the renamed locals in both callbacks so nothing still refers to an old name. That includes the temp0…temp4 objects taken from the day objects and the conversions that follow. A compile will not catch everything I miss, since `weather3` and `weather4` will still exist, now holding different days. Nothing outside this file should refer to these method-local names.

For testing, the useful checks are equivalence checks. One is to feed a forecast reply with five or more entries and confirm that the same day, high, low and icon values end up in the "weather" preferences as before. Another is to feed one with fewer than five entries and confirm that nothing from that reply is stored. A current-weather reply missing "clouds" should still leave the current fields unset. For the send thread, log output should still carry the "ContentValues" tag for both successful and failed sends.